The main screen misbehaves in several ways. When the Remote Config fetch fails, the spinner keeps turning and the version check never runs, even though defaults and previously activated values are there to use. The Live TV and FM dialogs come up without their Done and Cancel buttons. The feedback option offers image apps instead of email apps. Rotating the device stops the audio player, cancels the sleep timer and clears the notification. Wanted: the screen settles after any fetch, the dialogs have their buttons, feedback opens an email app, and rotating leaves playback and the timer running.

Right now the completion listener for `fetchAndActivate()` calls `activate()` and then `displayVersionMessage()` only inside the success branch. `displayVersionMessage` is also what hides `progressBar`. So a failed fetch leaves the spinner up and skips the version check. If something throws before the listener is attached, the empty catch leaves things the same way. Nothing requires a successful fetch, though. `getString(VERSION)` returns the XML default or the last activated value. My plan is to keep `activate()` in the success branch and move the `displayVersionMessage()` call after it, so it runs for every completed task. The catch block will call it too. Because `displayVersionMessage` has its own try block, calling it from the catch should not throw further. The offline case, where the spinner still stays up, probably comes from a connectivity check earlier that never starts the fetch, and I'm leaving it alone. `FmHomeActivity` and the `Live` fragment drop the `isSuccessful()` guard in the same way and fill their lists from defaults, so all three screens stay consistent. I'm also updating the comment above `progressBar.setVisibility(View.GONE)` to say the spinner hides once a fetch ends.

The dialog bug comes down to ordering. In the Live TV dialog and in `showFmDialog`, `setPositiveButton` and `setNegativeButton` are called on the builder after `dialogBuilder.create()` and `show()`. The dialog is already built by then, so the buttons never reach it. I'll move both calls ahead of `create()`. The click handlers are empty, which is fine, because a dialog button dismisses the dialog by default. The existing comment about the shared `alertDialog` field still holds: listeners read the field when clicked, and whichever dialog was shown last is the one stored.

For feedback, the `ACTION_SEND` intent uses the type "image/jpg". That makes the chooser match gallery and image apps, when the body is plain text meant for an email. "message/rfc822" is the usual way to target mail clients. Subject, recipient and body extras stay the same. The shadow package manager in `MainScreenTest` registers Gmail against the send intent's type, so it has to register that type too, or the test will find no handler.

`onDestroy` always calls `stopPlayer()` on the shared `AudioPlayerManager`, cancels `SleepingTimer.countDownTimer`, clears `Constant.runningTimer` and calls `stopNotification()`. A rotation destroys and recreates the activity, so all of that runs on a plain rotation. I'll wrap the teardown in `if (!isChangingConfigurations())`. That way it still runs when the user leaves or the activity truly finishes, but is skipped when the screen is only being recreated. `super.onDestroy()` stays outside the check. The player and timer are process-wide statics or singletons, so they survive the recreation. I did consider handling configuration changes in the manifest instead, but that would also stop resources from reloading on rotation, which is more than I want.

For tests, a fetch pointed at a missing source should still fill the channel grid and leave both spinners gone. `LiveTest` checks that with 23 cards. The feedback test should keep resolving to Gmail under the new MIME type. It would also be worth pinning that both dialogs show positive and negative buttons, and that recreating the activity for a configuration change keeps the player going while finishing it stops the player.